A response status today carries only its text value. The numeric status code that comes with it is parsed past and cannot be read, so callers cannot tell success from failure reliably. The code is read HTTP-style, where 200 to 299 means success. The message should expose this code as an integer alongside the existing text.

ResponseStatus is a lite protobuf message with one string field, lValue_. Its presence is tracked in bitField0_ and it is read through the existing accessor. In dynamicMethod, case 2 returns the message info that the runtime uses for parsing and serialisation. It is built from a schema string and the object array of field names. Because only lValue_ is declared there, an incoming status code never reaches a typed field. I could derive success from the text value instead, but that is fragile. The numeric code is the real signal.

So I add an int field, mValue_, with a comment on its HTTP-style meaning, and a plain accessor m(). I also update the message info, both the schema string and the object array, which must list "mValue_" after "lValue_" to match the declared field order. The getter, field and descriptor have to agree, or parsing silently misplaces values. When the code is absent, the int reads as 0, which falls outside 200 to 299. Callers that decide success probably need a look to use the new value.

A test should parse a message carrying both fields and check both accessors. It should check that a message with only the text field still yields that text and a code of 0. It should also check that a round trip keeps the code.